In MainActivityTest, the test that a picked file is returned to the caller checks that the result intent has data with `assertTrue(... != null)`. When that check fails, JUnit reports only a bare assertion failure. The check should state its intent directly, so a failure clearly says the data was unexpectedly null.

The test in MainActivityTest checks several things. The activity is finishing, the result code is `Activity.RESULT_OK`, and the result intent's `EXTRA_TITLE` is "a.txt". The last check confirms that the result intent carries a data URI, and it wraps a `!= null` comparison in `assertTrue`. That compiles down to a boolean, so if it fails the output says nothing about what was null. `assertNotNull` says what is meant and produces a clearer failure. The other assertions in this file already use `assertNull`, `assertEquals` and friends, so this makes the style consistent.

The only other edit is adding the static import for `org.junit.Assert.assertNotNull` next to the existing JUnit imports. Behaviour is unchanged: the test passes or fails on exactly the same condition as before, namely `getResultIntent().getData()` being non-null. Nothing else in the file needs touching.